Seven passenger screens (favourite drivers, cards, ride history, authorization, personal data, "Fale conosco", scheduled rides) each repeat the same setup: simple layout plus a header title. Adjusting that shared screen shape means editing every copy. The screens should share one implementation, each stating only its title.

Right now MeusTaxistasFavoritosActivity extends BaseFragmentActivity and overrides onCreate. After the super call it inflates R.layout.tela_simples and sets R.string.meusTaxistas into txtNavBarNomeCentral. MeusCartoesActivity, MinhasCorridasActivity, AutorizacaoActivity, DadosPessoaisActivity, SobrePassageiroActivity and ListaCorridasAgendadasActivity copy the same body and differ only in the string resource. The duplication is the problem: the layout or header handling can drift between screens.

I'll add an abstract base in the same package, extending BaseFragmentActivity. Its onCreate does the setContentView and title setting, and subclasses supply one abstract getTitulo() returning a string resource id. I choose a template method over a static helper because the only varying part is one value, and each subclass shrinks to that value. Behaviour stays the same, since the order is unchanged: super.onCreate, then the layout, then the title. A test should build each of these activities and check that the header text matches its string.